The cast routing manager is very hard to read and maintain. The router, route, selector, provider and callback types all go by short, meaningless names, and so do the methods called on them, such as a(), c(), d() and f(). Overloads like a(...) mean different things depending on their arguments. Anyone changing route selection or scanning has to guess what each call does. The manager and its listeners should use the standard, readable media-router names throughout. Its behaviour must stay exactly the same: route selection, default-route fallback, scanning modes, receiver polling and volume sessions.

The manager keeps a router, a selector built with the REMOTE_PLAYBACK control category, the selected route and a cached route list, all typed with unclear names like g_2 and g_2.g_3. Everything it does goes through calls like these. d() gets the current route and a() gets the fallback route. c() lists the routes and f() and g() read a route's id and name. a(route) selects a route, a(provider) adds a provider and b(provider) removes it. a(selector, callback, flags) registers a callback and a(callback) unregisters it. The behaviour itself is not the problem. The problem is that no reader can tell these overloads apart without tracing them.

I want to swap in the real media-router names and keep the logic identical: MediaRouter, MediaRouter.RouteInfo, MediaRouteSelector with its Builder, MediaRouter.Callback and MediaRouter.ProviderInfo. Each call maps one to one: getSelectedRoute, getDefaultRoute, getRoutes, selectRoute, addProvider and removeProvider, addCallback and removeCallback, getId, getName and isConnecting. I'll leave the flag values 4 and 1 passed to addCallback as they are, along with the 25000 timeout and the 15000 poll interval. I'll also leave p(), q() and v() as they are. I can't confidently pin down what those three mean, and a wrong name would be worse than an unclear one.

The riskiest part is RouteCallback. It overrides ten single-letter methods, and three of them are named a with different signatures. Most of them just call onRouteProviderChanged, so a wrong mapping there would be mostly harmless. Two are not. The e override updates castStateReporter with the set-top box matching the route id, and it has to become onRouteSelected. The b override fires a second notification when v() holds, and it has to become onRouteChanged. The three-argument a override becomes onRouteUnselected. The provider overloads a, b and c become onProviderAdded, onProviderRemoved and onProviderChanged. If any of these lands on the wrong method, it would still compile as a valid override but fire on the wrong event.

The collaborators this file calls are also being given readable names, so I have to match them. The scan timer's cancel and scheduleRepeating and the timeout timer's schedule become cancelTask, postRepeatingTask and postTask. The volume session's a(bool), c() and e() become setActive, getSessionToken and release. The reporter's setter becomes setRouteController. The two log lines about orphaned or stopped set-top boxes will print getRouteName, so their text changes slightly. I still need to check that those classes actually expose these names before relying on them.

Beyond this file, every EasyCastListener implementation has to change onRoutesAdded and onRoutesRemoved to take MediaRouter.RouteInfo lists. That includes the onboarding presenter and the mini-detail presenter. Other cast code is moving to named Cast framework types in the same pass. A project-wide search for the old import will tell me whether I have missed any implementor.

Since this should change nothing, tests should pin down the current behaviour. getActiveRoute should return the default route when p() holds on the selected route. isActiveRouteSelected should compare ids against the default route. saveSelectedRoute should store the route's name and id, and clear the saved set-top-box data for non-player routes. setScanning should register with 1 when on and 4 when off, and should start or cancel polling only with offline support. A test should also check that the route-selected callback updates the reporter for player routes. Finally, onRouteProviderChanged should replace selectedRoute when its id no longer matches the active route.